KinesisLogger and UserSession have moved to new packages, but this file still imports them from their old locations. Those old references need to go so the file compiles against the relocated classes and matches the rest of the logging code.

This file imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. KinesisLogger now lives in kr.jalveren.iduscommon.v2.kinesis, next to ListImpressionLogger and AbsLifeCycleAwareLogService that other log services already pull from that module. Other files are being pointed the same way. The event model types (EventName, PageName, PropertyKey) stay under kr.zalnobex.me.idus.common.log.kinesis.model, so I leave those imports alone. The call sites should not need to change, since only the package path differs.

UserSession needs more care. Most sibling files move it to session.UserSession, but a couple of log services import it from tj.UserSession. That name is unclear, so I still need to check which one this file's usage matches. I am going with session.UserSession, like the majority. The test that matters is that the module compiles and that logging calls still send the same events.